The old-version order manager has a second mode that no test exercises. It opens after a payment completes. In that mode it should show the promotion code tied to the order that was just paid, and its "done" button should take the user back to the main screen on a particular tab and close the order screen. Opened normally, the screen must keep that promotion area hidden. A regression in either mode would go unnoticed today. I want an automated check covering both openings so this post-payment path stays correct.

The order tests today cover the unpaid and paid lists and the Alipay web payment. That payment flow ends when the pay screen finishes. Nothing checks what the order manager does when it is reopened with the "isSuccess" extra set to 1. That branch probably looks up the last order sent to payment, fetches its promotion, and reveals `huodong_layout`. It also wires `zhufi_finish_but` to go back to `MainActivity`.

I won't drive a full payment. Instead I'll log in and write the "zhifu_orderid" preference directly through `AppPrefs`, using "DD20240315002". That is the value the unpaid list would have stored, and the stub data probably gives that order a promotion. This keeps the test deterministic and independent of the web payment test.

Both tabs load their orders asynchronously. If I assert or click before their replies arrive, a pending request can leak into whatever test runs next. So I'll add a small helper that counts the screen as ready only once both the `UnpaidOrderFragment` and `PaidOrderFragment` lists exist and have adapters. I'll wait on it for both activity instances.

For the plain opening, I wait until the lists are ready and then assert that the promotion layout is `View.GONE`. That edge case matters because the success UI must not appear on an ordinary visit. For the success opening, I wait until the layout is `View.VISIBLE` and the lists are ready. Then I click the done button and check three things: the next started activity is `MainActivity`, it carries "fragmentType" 2, and the order screen is finishing. Those are the behaviours worth pinning down.

The file needs imports for `View`, `MainActivity` and `AppPrefs`; nothing else in it changes.